Cropped images from the image crop dialog are written to a private media folder under the app's files directory. The rest of the app probably looks elsewhere, so cropped pictures can't be found when a card uses them. Cropped output should land in the app's shared media directory.

Right now ImageCropFragment builds its output path by hand. It makes "JalnoVanNNCard/collection.media" under context.filesDir, calls mkdirs on it, and writes the crop there, using the destination Uri's last path segment as the file name. Elsewhere the media location comes from Consts.getLegacyAnkiDroidDirectoryMedia(). The update-check test, for example, reads the downloaded apk from that directory. Because of this the crop probably ends up somewhere other code doesn't read. I'll resolve the output file against Consts.getLegacyAnkiDroidDirectoryMedia() and keep the same file name. That gives one source of truth instead of a second hard-coded path that could drift.

The local mkdirs goes away, so I still need to check that the Consts helper creates the directory. Otherwise the first crop on a fresh install could fail to write. The destination's lastPathSegment is still force-unwrapped, as before. A test should crop an image and then assert that the file exists in getLegacyAnkiDroidDirectoryMedia() under the destination's name. Separately, I'm moving the withText lookup into AppTest so the dialog taps in the tests share one helper.